EmailModelBridge, which adapts the email model to the sync layer's ModelFactory, is out of step with the model classes it calls. It still uses the older entry points for creating an account, marking a fetched message as loaded, attaching the body metadata taken from a send context, and building attachments. The bridge should go back to the current model API, so that account creation, fetched messages and assembled messages (summary, body, attachments in order) behave as before. Until then the sync layer cannot build the objects it depends on.

Right now the bridge calls Account2.create for a new account. After a fetch it calls setLoadState(3) on the MailMessage before passing it to the listener. In buildMessage it sets a mailbox through MetaConverter.toMailboxModel, and it builds attachments with Attachment.fromDetail or Attachment.fromMeta. The model side has moved on. The account factory is now Account2.createAccount, the loaded marker is setFlagLoaded, the send context's content is stored as body metadata through setBodyMeta and MetaConverter.toBodyMeta, and attachments come from one Attachment.create that takes attachment metadata.

I want a single path for attachments. I could keep a separate overload for MessageDetail, but converting each detail with MetaConverter.toAttachmentMeta and passing the result to Attachment.create means the inline path and the send-context path build attachments the same way. The inline encoding of 3 and non-inline of 2 stays as it is, and so does the loaded value of 3, which matches the fetch job's note that a full MIME fetch sets the loaded flag to 3. The comment in buildMessage should say "body" in place of "mailbox". The argument is still sendContext.getMailbox(), and I should confirm that toBodyMeta accepts that type.

Other callers are being updated along with this: the fetch jobs, the sync job, and the migration helper. A test should build a message from a SendContext with several attachments and check three things: the body metadata is set, the attachments keep the context's order, and an inline attachment stores 3. It should also check that a message delivered to the listener after a fetch carries loaded flag 3.